The review submission code in AddCommentActivity uses unclear local names. In addComment the scores read from the rates map sit in variables with a leading underscore, which reads like field or generated naming and hides what they hold. The startForResult helper builds its Intent in a one-letter variable. The wanted outcome is descriptive local names and nothing else: the same validation rules, the same rounding, the same extras and the same request code. This matters because addComment packs a lot of conditions into one line, and poor names make mistakes there easy to miss.

Today addComment reads Rate_1 from the rates map into a nullable Float named _rate1. It sets _rate2 and _rate4 to -1 as a "criterion not on the form" marker and overwrites them when the map has those keys. It then checks the title and comment text fields, requires _rate1 to be non-null and above 0, and requires each optional score to be either -1 or above 0. Only then does it call mPresenter.addReview with the rounded scores, passing null for any score that is still -1. Otherwise it shows the err_missing_comment crouton. The underscore prefix is the only problem. It looks like a member-variable convention and says nothing about the value being a score.

I'm renaming to rate1Score, rate2Score and rate4Score, which keeps the link to the map keys and says what the values are. I'm keeping the types as they are. rate1Score stays a boxed Float because the null check depends on it, and the other two stay primitive float with the -1 marker. I considered also replacing the magic -1 with a nullable type or a constant, or splitting the long condition into named booleans. Either would change the structure, not just the names, so I'm leaving both out of this pass. The comments above the block still describe the behaviour correctly, so they stay.

In startForResult the Intent variable i becomes intent. The PRODUCT_ID and CommentDetail extra keys and the requestCode passed to startActivityForResult stay exactly as they are, because any reader of those extras depends on the same strings. The same kind of tidy-up goes into PagerImageAdapter: its constructor parameter mimageList becomes imageList, and a cast of container to ViewPager that it doesn't need goes away along with the now-unused import.

Every reference has to be renamed consistently, including the ternaries inside the addReview call, so nothing still points at an old name. A test should pin down the unchanged behaviour. A form with a missing or zero Rate_1 must show the error. A form without Rate_2 or Rate_4 must send null for those. A value like 3.5 must arrive as 4. The intent built by startForResult must carry both extras under the same keys.